The code casts list elements that already have the right type, for example `(WireSurvey) ...getWireSurveys().get(i)` and `(ContentValues) ...getAllCoordinatePoint().get(i)`. The casts add noise and can hide real type mismatches. I want them gone wherever the list type already gives the element type, with no change in behaviour.

In `WireManageActivity`, `wireSurvey` is set from `WireDataManager.getInstance(this).getWireSurveys().get(...)` in two places: when restoring `wirePosition` from saved state, and in the click listener of the list fragment. Both wrap the result in a `(WireSurvey)` cast. Since the other call sites now use the element directly, `getWireSurveys()` probably returns a typed list, so the cast does nothing. I drop it and leave the bounds check (`wirePosition >= 0 && wirePosition < size()`) and the listener logic as they are.

The same cleanup applies to the other managers, `PointManager`, `BaseLayerControlManager` and `CloudWebAddressManage`, and to their callers. I still need to check that each getter returns a typed collection, not a raw one. Otherwise removing the cast breaks compilation. A successful compile is the main check here. Any behavioural test should show that the selected survey's wire name still drives the export and query paths unchanged.